The image viewer screen uses bare magic numbers where the Android SDK has named constants. These are the full-screen window flag (1024) and the EXIF orientation tag and values ("Orientation", 1, 6, 3, 8). Readers have to rely on comments or memory to know what each number means. Replace them with the framework's named values so the code documents itself, with no change to how images are displayed.

In `onCreate`, `ImageViewActivity` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is FLAG_FULLSCREEN. In the bitmap loading code, the switch reads `getAttributeInt("Orientation", 1)` and rotates by 90, 180 or 270 degrees for cases 6, 3 and 8. A comment there maps each number to an angle. This works, but the meaning lives only in comments that can drift away from the code. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import of `android.view.WindowManager`. I'll also use `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These are compile-time constants with the same values, so the switch still compiles and behaves identically. The now-redundant comment about 1024 can go, and the orientation comment can shrink to say that only the three rotations are applied.

This is intentionally behaviour-neutral. The other EXIF values, such as mirrored orientations, still fall through unrotated just as before, and I'm not changing that here. The file already imports `android.media.ExifInterface`, so the orientation constants need nothing new. A test, if any, should check that a JPEG tagged with rotate-90, rotate-180 and rotate-270 orientations still comes out rotated by the same angles as before. It should also check that the activity window still has the full-screen flag set.